Under the prod profile, the SSO filter lets a request through unsigned whenever its Referer header points at the SSO login page. The header alone should not skip sign-in. Such a request should be sent to login with a return URL, and only the SSO page itself should pass.

Today the filter skips the sign-in check when the referer is the SSO login page. The old test pins exactly that: a request to /lf/menu.html with referer /ctx/sso/login.jsp reaches the chain. The referer is only a header the client chooses to send, so it says nothing about whether the user has signed in. Someone just back from the login page still needs a session the filter recognises. I will drop the referer exemption and key the pass-through on the requested path being the SSO page. The page has to stay reachable, or unsigned users loop back to it forever.

The test should pin both sides. A menu request carrying the SSO referer should get the usual script redirect, whose body contains location.href='/ctx/sso/login.jsp?returnUrl=, and it should not reach the chain. Using a fresh MockFilterChain there keeps that request from touching the shared chain. A request for /sso/login.jsp, probably under the /ctx context that requestTo sets up, should pass. I still need to check how the path is matched against the context path.